The screen-store factories for the news detail, login, avatar select, CallaZo, photo map and other screens are typed against the opaque names a6.d_2, j6.b_2 and a6.g_2.e. It is unclear what these are, so a reader cannot tell that each class is a dependency-injection factory taking provider inputs and null-checking the module's result. The factories should instead be written against the real Dagger factory interface, the javax.inject provider type and Dagger's precondition check. The code then reads like ordinary Dagger factories and keeps working with the rest of the graph. Behaviour must not change.

NewsDetailScreenStoreFactory holds a NewsDetailModule plus two providers, one for NewsDetailActivity and one for an androidx.lifecycle.K_2.b_2 used as the viewModelStoreOwner. Its static provideNewsDetailScreenStore asks the module's provideNewsDetailStore for a store and passes the result through a6.g_2.e before returning it. The class comment says nothing is stored, so each get() calls the module again. The types it uses are unclear names. From how they are used, a6.d_2 is probably the factory interface, j6.b_2 is probably a provider with get(), and a6.g_2.e is probably the null check on a provides result.

I am replacing each of them with the name it probably stands for. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will be javax.inject.Provider, and the return value will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am leaving androidx.lifecycle.K_2.b_2 alone. Its meaning is just as unclear, and renaming it would reach into lifecycle types well beyond this set of factories. I am writing fully qualified names rather than adding imports so the rewrite stays mechanical and matches the sibling factories, which get the same treatment.

Risks: anything still passing a j6.b_2 into create() or the constructor will stop compiling unless that type already is, or extends, javax.inject.Provider. I still need to check the components that build these factories. The checkNotNullFromProvides call must keep the old behaviour of failing when the module returns null, so I want to confirm a6.g_2.e actually did that and was not some other transform. A test should build the factory with stub providers and check that each get() calls the module again and returns its result. It should also check that a null from provideNewsDetailStore throws.